The parameter names on the project service and its client stubs disagree with each other and with what callers actually pass. The interface declares addToProjectScope with "assetRids, propertyRids", one stub calls them "projects, scopes" and another "projectIds, queryIds". Elsewhere a project or scope RID is named "name" or "projectId". Anyone reading a stub to learn which list comes first, or whether a string is a display name or an RID, is misled. The names should be consistent everywhere and say plainly that these are RIDs: project RIDs first, then asset RIDs. Runtime behaviour must not change.

The stub for ProjectService sends each call's arguments in declaration order. For addToProjectScope it writes two values as java.util.List, each cast to Serializable. In the local-servant path it copies both lists with one Util.copyObjects call and then passes them to the servant. deleteProject, getScope and updateProjectScope each take a String called "name", and updateProjectScope's collection is called "scope". None of these names matter on the wire, because the receiving side reads values by position. But they are the only documentation a reader gets, and they say the wrong thing. The string is an RID, not a name. The two lists are RIDs, not project and scope objects.

The cause is drift between three places. The interface calls the addToProjectScope parameters "assetRids, propertyRids". This stub calls them "projects, scopes". The remote stub calls them "projectIds, queryIds". EJBProjectService forwards "assetRids, propertyRids". The interface's first name even suggests the asset list comes first, while both stubs treat the first list as projects. I am settling on "projectRids, assetRids" everywhere, because that matches the stubs' existing order, and the order is what the server actually consumes. For the single-string methods I use "projectRid" for deleteProject. For getScope I use "rid", which the interface already uses. updateProjectScope gets "rid" and "rids", which probably matches the interface too, though I still need to check its declaration.

I could instead add javadoc to the stubs and leave the names alone. But a comment that contradicts the parameter name right beside it is worse than a correct name. I could also rename only the interface and let the implementations inherit documentation. That would still leave the stub bodies passing "scopes" into a slot the interface calls assetRids. A straight rename in every implementer is cheap, and it changes no signature types. The existing comments about argument order and Serializable casts stay where they are. The one comment that names the deleteProject argument is reworded to use the new name.

The main risk is reordering something by accident while renaming. The first written value must remain the first list and the second the second, in both the remote write path and the local copyObjects array. The servant call must keep casting $args[0] and $args[1] in the same positions. I am not swapping semantics here, only labels. If the server implementation actually treats the first list as assets, that is a separate bug to look at, not something this rename should decide. The casts to Serializable and the classForName lookups stay exactly as they are.

Alongside this stub, the ProjectService interface, the EJBProjectService delegate and the other remote stub get the same names. The EJB delegate must pass projectRids then assetRids through in the same order it receives them. The server-side implementation and any tie or skeleton class should probably be checked as well, so that javadoc and parameter names line up. Callers are unaffected, since Java call sites bind by position.

For tests, the useful thing to pin is that nothing changed at runtime. A local-servant test of addToProjectScope should check that the servant receives the first list as its first argument and the second as its second, as copies equal to the inputs. A similar test should check that deleteProject, getScope and updateProjectScope hand the same string and collection through. If a remote round-trip test exists, it should keep passing untouched. That is the real evidence the wire order survived the renaming.